The main screen's bottom navigation bar cannot be used: every item is rendered disabled, so taps do nothing and the items look greyed out. The navigation host behind it is also created without a starting route, so no screen appears when the app opens. On top of that, this slot-content class still points at click handlers, icon and graph-builder lambdas, and the activation button content in places the rest of the app no longer uses. The bar items should be tappable, the app should open on the filter screen, and these slots should use the same callbacks as the rest of the app.

ScreenSlotContent is one Function3 that switches on `variant` to render several screen slots. It takes `primary` and `secondary` as untyped arguments and returns a shared unit value. Four of its branches cause the problems. The navigation-bar branch calls NavigationBarKt.navigationBarItem with `false` in the slot after the label, which is probably the enabled flag, so every item is drawn disabled and ignores clicks. The nav-host branch calls screens.ScreensKt.navHost with `null` as its second argument, where the start destination goes, so the host has no route to show first. The device-code button, the bar item's onClick and icon, the host's graph builder, and the text button's content in the last branch are all built from types (actions.ClickAction, bottombar.NavItemIcon, graph.GraphBuilder, StateContent, activation.ActivationContent.deviceCodeButtonContent) that the rest of the project no longer routes through.

The visible fixes are small. I'll pass `true` for the enabled slot and "filter" as the start destination. I'll pass nothing else differently: the remaining arguments, the `composer` and the changed masks stay as they are. I'm fixing the arguments rather than wrapping the bar or the host in extra logic, because the composables already support both settings and the defaults were simply switched off.

For the callbacks, I'll switch to the shared multi-kind lambda classes that other screens dispatch through. The device-code action becomes app.filter.DialogActionLambda with kind 3, still given the Context and the device code. The bar item's onClick becomes DialogActionLambda kind 5 with the NavController and the item. The icon becomes app.onboarding.SnackbarLambda(item, 1), still wrapped in ComposableLambdas.remember under the same key. The graph builder becomes app.ui.ComposeActionLambda kind 5 with the NavController and Context. The button content comes from ui.activation.ActivationSingletons. I still need to check that each of those kind numbers maps to the behaviour the old class had for that slot, since a wrong index would compile and silently run another branch.

The text-button branch passes a MutableState into ReportSectionsLambda with index 8. That requires the constructor to accept runtime.MutableState rather than only Z_2, and to keep the run-time casts valid. I also need to check that ReportSectionsLambda's switch actually covers index 8, because its field comment only lists cases 0 to 7 plus a default. Separately, the local `unit` gets declared as kotlin.Unit while keeping the same INSTANCE value, matching the other lambda bodies that now declare it that way. The return values do not change.

One edge case is selection. The bar compares the current route (`secondaryArg`) against each item's route with Intrinsics.areEqual. A null current route selects nothing. With a start destination set, the host should report "filter" on launch, so the matching item probably highlights from the first frame. That assumes a bar item actually uses the route string "filter", which I should confirm in the route list, because otherwise launch will fail or show the wrong tab.

A test should pin down four things. The app opens on the filter screen. Each bar item is enabled, and tapping one navigates to its route and marks it selected. The device-code button invokes its action with the Context and the code. The text button's content renders from the passed state.